A VO2Max that falls between two whole-number category bands, such as 52.1 for a 27-year-old running 13:10, gets no category. It is stuck at the starting value "KS" when it should rate as "B". The displayed value should still show the exact figure, 52.1.

Today the code computes VO2Max and starts vo2Cat at "KS", expecting one of the age-group bands to replace it. The bands use whole-number limits, though, so a fractional value like 52.1 can sit in the gap between one band's upper limit and the next band's lower limit. When that happens no condition matches and "KS" is shown. Rewriting every band with fractional bounds would touch many conditions and invite off-by-one mistakes. It is simpler to rate the whole part, taking the floor of VO2Max, so 52.1 is treated as 52. The bands of each group leave no gap for whole numbers, so one of them always matches.

The value view still has to show the exact number. I therefore need to move the vo2ValueView.setText call ahead of the floor, since at present it runs after the bands. The comment on "KS" should also be updated. A test should enter age 27 and run time 13:10, then check that the value shows 52.1 and the category shows "B".